The content test's check of how many of our items land in each vanilla creative tab is hard to read and harder to debug. When one count is off, the failure prints two entire maps of all nine tabs and leaves me to work out which tab differs. The expected counts (13 spawn eggs, 26 building blocks, 10 natural blocks, 4 functional, 9 tools, 1 combat, 1 food, 1 redstone, 0 ingredients) must stay exactly the same. A failure should name the tab that is wrong and show its expected and actual count.

Right now the test builds two `Map.of` literals, each with nine entries. The first holds the expected sizes per `CreativeModeTabs` key. The second calls `ids(vanilla(tab)).size()` once for every key, written out by hand, and the test compares the two maps with a single `assertEquals`. That works, but the second map repeats every key and the same expression nine times. It is easy for the two maps to drift apart, for example by pasting the wrong tab into the wrong slot. And when the assertion fails, JUnit prints the whole of both maps in `Map`'s unordered iteration order, so the broken tab is hard to spot.

The simplest fix is to keep the expected map as the only source of truth and iterate over it. For each entry I assert that `size` equals `ids(vanilla(key)).size()`, and I pass `key.toString()` as the assertion message so a failure names the `ResourceKey` of the tab. This removes the duplicate map completely, so a key can no longer be mismatched. I considered `assertAll` with one executable per tab, which would report every bad tab at once instead of stopping at the first. A plain `forEach` with messages is closer to the current style and is enough, since one failure at a time is easy to fix.

There are edge cases. `Map.of` has no defined iteration order, so the tab that gets reported first when several are wrong can change between runs. That is fine. The `INGREDIENTS` entry expects 0, and it should stay in the map, because it pins down that we add nothing to that tab. Dropping it would quietly loosen the test. Boxing is not a concern here: `assertEquals(size, …)` with an `Integer` against an `int` resolves to the `(Integer, int)` overload, and compares correctly.

Nothing else in the method needs to change. The spawn-egg ordering assertion that follows still relies on `ids(vanilla(...))`. The test should keep pinning down the exact per-tab counts, and now also the tab name in any failure message. It is worth checking that the helper `vanilla` still takes the same key type that `Map.of` infers for the entries, which it probably does, since the old code passed the same constants.